The sign-up flow does not build. The username, password and birth-year view models and the sign-up screens call shared helpers, state fields and interactor methods by old names and parameter names that no longer match the current shared APIs. Some `when` blocks over result types also no longer cover every case. The goal is to bring these call sites in line with the current APIs so the module compiles, with no change to what users see or to how validation behaves.

In `CreateUsernameViewModel`, the invalid-character branch calls a free function `firstMismatchCharacter(text, pattern)`. The helper is now a `String` extension that takes `regexString`, so I call it on `username.text` and keep the same `^[a-zA-Z0-9._]+$` pattern. That way the reported character is still the first one the pattern rejects. The UI state now calls its field `usernameTextFieldError` instead of `usernameError`. Every reduce that sets it needs the new name: the edit handler, the clear handler (which sets it back to null) and the `FieldCheckResult.Taken` branch. `updateSignUpData` now takes `newSignUpData`. I keep the `ifEmpty { null }` on the username, so an empty field still stores no username.

The `when` over the check result inside the collection block is no longer exhaustive. That is probably because the result type gained cases or is now sealed in a way the compiler checks. I add `else -> Unit` there instead of spelling out each case, because the screen has no behaviour for the other outcomes yet. The same renames are needed in the password and birth-year view models and in the screens' parameter names, so I update them together. Otherwise the build stays broken. Tests should pin down that a username shorter than 2 characters gives `UsernameIsTooShort` and that an invalid character yields `InvalidCharacter` with the first mismatching character. They should also cover that `Taken` sets the error, that clearing empties both field and error, and that saving stores null for a blank username.